Callers of the liveness SDK sometimes never get a final result. When sending the captured data fails at the HTTP level, or the server's reply lacks the expected data field, the listener sees a send state but onResult is never called, so apps hang waiting. A successful response that carries aux data is also reported as Fail. Separately, the encrypted payload always claims an image is attached, even when none is. Every request should end in exactly one meaningful result, and the payload should describe what is actually sent.

Right now the send path builds its multipart params with the video always attached and the image only when hasImage is true. The encrypted "data" part comes from buildSendDataJson, which takes only hasVideo and hard-codes "hasImage" to true. So whenever we skip the image, the JSON contradicts the multipart body, and the server may look for an image part that isn't there. The fix is to pass hasImage into buildSendDataJson and write it into the JSON as is. The standalone encrypt call just before PublicVals.release() and the one that fills "data" both go through this builder, so both need the new argument.

The missing results have two causes. In the onFailure handler, the code saves the error text with PublicVals.setPendingText and posts onSendDataState(onFailure) to the main looper, and that's all. The comment there even says onResult is not called. In the onSuccess handler, response.getString("data") throws JSONException when the key is absent. The catch only prints the stack trace, so it skips notifyResult, while the onSuccess send state is still posted afterwards. The same catch-and-print pattern sits in a second response handler further down, and it has the same gap.

For onFailure I'll call notifyResult(enmResult.SendError) after posting the send state. That value already exists and names this exact case. The pending text stays where it is, so getGlobalMessage still returns the details. For the JSONException catches I'll call notifyResult(enmResult.Error) in both handlers. Error fits better than Fail because Fail means the server did answer and the liveness check was negative. A malformed reply is a protocol problem, not a verdict. I'm keeping the onSuccess send-state post after the catch unchanged. The request did succeed at the HTTP level, and callers probably key UI off that state. The old comments describing the skipped results need rewriting so they don't mislead.

The aux branch is a plain logic slip. When lResponse.hasAux and lResponse.success are both true, the code clears the pending text and then sets r3 to Fail, the same value as the failure branch. It should be Success. The failure branch, with its "Error (statusCode): message" pending text and Fail, stays as it is.

A few edge cases need care. notifyResult in onFailure runs on whatever thread the HTTP library calls back on, while the send state is posted to the main looper. I still need to check whether notifyResult posts to the main thread itself, or else listeners could see the result before the send state or on a background thread. The comment says "This overload", which suggests other onFailure overloads exist for JSON and array bodies. They probably need the same SendError report, so I should review them in this pass. I also need to make sure no path can now call notifyResult twice. In both try blocks, notifyResult(result) is the last statement before the catch, so a JSONException thrown from inside the listener's own onResult would land in the new catch and report Error as a second result. That is worth confirming, or guarding against.

Tests should check four things. First, with hasImage false, the decrypted "data" JSON has "hasImage" false, and it has true when the image is attached. Second, a simulated HTTP failure produces the onFailure send state, then onResult(SendError), and getGlobalMessage returns the error text. Third, a 2xx reply without a "data" key in either handler yields onResult(Error) plus the onSuccess send state. Fourth, an aux response with success true yields Success with empty pending text, while success false still yields Fail with the formatted message.